The collected-papers fragment sets up its RecyclerView with a layout manager but no adapter. Before data loads, the list has nothing to render or attach load-more behaviour to. It should start with an empty adapter so it is usable immediately. Also, the handler's Javadoc sits on the wrong field.

Right now the view setup in CollectPaperFragment only gives mRecyclerView a LinearLayoutManager. mAdapter is probably created later, once data arrives, so the RecyclerView has no adapter in the meantime. Things that rely on the adapter, such as the load-more listener the fragment implements and the list that mLoadMoreTask feeds, likely have nothing to hook into until then. I'll build a PaperRecommentAdapter right after the layout manager, passing it an empty ArrayList of HomePageInfo.ArticalListBean, and set it on the RecyclerView. Later loads can then fill it with new data instead of creating a new adapter. That needs the java.util.ArrayList import. I still need to check where mAdapter is assigned today so it doesn't get replaced and leave the listener attached to the discarded one.

Separately, the comment "Handles only message 0, which re-enters refreshData" sits above mLoadMoreTask's own Javadoc, so it documents the wrong field. I'll move it above the handler. A test should confirm that after view creation the RecyclerView's adapter is mAdapter and that it is empty before the first load.